The trace chain screen for a bottle hides its edit button, so someone looking at a bottle's traceability has to leave the screen and find the bottle elsewhere to correct it. Tapping edit on this screen should open that same bottle's edit form.

TraceChainActivity reads the bottle id from the EXTRA_BOTTLE_ID extra, defaulting to 0L, and reuses a shared detail layout. Right now it sets btnEdit to GONE and btnSectionAdd to GONE, because the layout is treated as read-only. Editing from here is reasonable, so I want btnEdit to stay visible and get a click listener that starts BottleEditActivity with BottleEditActivity.EXTRA_ID set to bottleId. That is simpler than adding a new button or a menu action. The add control stays hidden, since adding a section makes no sense on this screen. I'll import android.content.Intent and rewrite the comment to match.

One edge case: when the extra is missing, bottleId is 0L, and the edit form would probably open as if for a new bottle. That needs a look in BottleEditActivity. I also don't know yet whether the chain refreshes when the user comes back after saving; that may need checking too. A test should confirm that btnEdit is visible, that tapping it launches BottleEditActivity with the right id, and that btnSectionAdd stays hidden.